On the personal tags screen, the list of normal tags is a plain local variable read from TagCache on every recomposition. When the code later reassigns it, for example after tags are loaded, the screen does not redraw. Updates to the tag list should show up reliably.

Right now `normalTags` is a plain `var` that reads `TagCache.companion.getNormalTags()` each time `PersonalTagsScreen` recomposes. Compose does not track plain variables, so assigning a new list to it (the `var` suggests something later in the function does, probably from a coroutine or the `LaunchedEffect`) triggers no recomposition. Any recomposition that does happen recreates the local and drops the assigned value. I want it held in `remember { mutableStateOf(...) }` with `by` delegation, which needs the `getValue` and `setValue` imports. Then reads subscribe to changes, writes survive recomposition, and the existing reads and assignments keep working.

One side effect: once remembered, the cache is read only when the screen first composes, so later cache changes appear only through explicit assignment. I should check where `normalTags` is assigned and make sure those writes happen after a fetch. A test should confirm that assigning a new list recomposes the tag grid.